In light theme, the logout screen should show dark icons on both the status bar and the navigation bar. Right now only the status bar gets dark icons, and the navigation bar icons stay light on a light background, where they are hard to see.

In the UI_MODE_NIGHT_NO branch, LogoutActivity calls setSystemUiVisibility on the decor view twice in a row. The first call passes SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and the second passes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the second call wipes out the navigation-bar flag. Only the light status bar takes effect.

The fix is to combine both flags with a bitwise OR in one call. That way neither flag clears the other, and the branch stays a single simple statement. I could instead read getSystemUiVisibility and OR into it, but that would also carry over any flags already set, and nothing here asks for that. This branch only runs in light mode. The night branch has its own handling and probably needs no change. Any test should check that, in light mode, the decor view's visibility has both light flags set together.